The course chat screen works, but its code is hard to follow. Variables and methods have cryptic or misspelled names such as gedmsg, saveprogres, st, ss, dd and istrue. Chat type, friend relation, member role and permission result are checked against bare numbers explained only by comments. Inside the message-loading loop, a local variable hides the screen's own acItem field. I want the screen cleaned up so each name says what it holds and each check reads as the SDK or Android meaning it tests. Nothing users see should change.

The Course activity polls for course messages, sets up the chat layout, and decides which input controls a user sees from their group role. The logic works, but the names hide it. The polling runnable works out `st` from the last CmsItem's id plus one and passes it to `gedmsg(int s)`. The title is built in `ns`. The single-id lists for the member and group lookups are `ss` and `dd`. The admin check sets a boolean called `users`. `saveprogres` tracks whether it found an existing entry with `istrue`, which is true when nothing was found, the opposite of what the name suggests.

The other problem is the bare numbers. `mChatInfo.getType() == 2` means group chat. `getRelation()==3` means the two users are friends both ways. `getRole()==200` means an ordinary member. `grantResults[i] == -1` means permission denied. Each is explained only by a comment beside it. I'd rather compare against the named constants from the IM SDK and Android, so the comments aren't needed and can't drift from the code. Those are V2TIMConversation.V2TIM_GROUP, V2TIMFriendInfo.V2TIM_FRIEND_RELATION_TYPE_IN_BOTH_FRIEND_LIST, V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_MEMBER and PackageManager.PERMISSION_DENIED. That needs imports for V2TIMConversation and V2TIMFriendInfo. I still need to check that PackageManager is already imported. `getType()` comes from the kit's ChatInfo, not the V2 conversation object, so I must confirm the kit uses the same value for group chats. Otherwise swapping the literal for the constant would change behaviour.

For the renames I pick names that describe the values: `start` for the resume id, `title`, `ids` and `groups` for the lookup lists, and `isadmin` / `finalIsadmin` for the role-300 flag carried into the nested getGroupInfo callback. `saveprogres` becomes `saveprogress`, with its flag renamed `notfound`. `gedmsg` becomes `getmsg`. In the parse loop, the local `acItem` hides the activity field of the same name, the one whose `isExitGroup()` decides whether to leave the group on exit. It compiles today, but it is a trap, so the local becomes `item`. The Javadoc on the position loader mentions `saveprogres` by name, so I update it too. Both renamed methods are public, so I need to search the project for callers outside this class. I expect none, but I have to check before renaming.

I'm keeping everything else as it is. That includes the non-short-circuit `&` in the mute overlay condition, the order of the calls, and the callback structure. This is meant to be a pure readability change, and mixing in behaviour fixes would make it harder to review. The role check against 300 in the admin branch stays a number for now. I'm only replacing the values whose comments already named them.

The edge cases are all about keeping behaviour identical. An empty `cmsItems` must still start polling from 0. An empty member list in `typeset` must still leave the controls as they are. The overlay must still appear only when the group is muted and the user is neither owner nor admin. Each constant must equal the literal it replaces: 2, 3, 200 and -1. I'll check these against the SDK versions in use rather than assume.

A test should pin down the behaviour through the renames. `saveprogress` must update an existing gid's position and append a new entry when the gid is absent. `getmsg` must send the start id as last id plus one, or 0 for an empty list. A plain member must see the restricted controls, and anyone else the full ones. A single denied permission must still trigger the warning. Profile navigation must still happen only for two-way friends.